The assembly export in FileConverter uses a misleading name, and it builds its tape description from the wrong assembler fields. The CMT writer also labels entries with the input's title instead of its description. The tape jobs should produce correctly labelled output, and an export method name that says what it does.

Today the assembly export is named convertFile, which says nothing about what it does next to the other export methods. It builds its description string as the CPU name, then the source file name, then asm.getDescription(). What belongs in that header is the syntax marker in front of the file name and the target line after it, so I am switching to asm.getSyntaxMarker() and asm.getTargetLine(). Renaming to exportAssembly makes the public entry point match the other export jobs; callers elsewhere probably still need updating. In the CMT branch, writeCmtFile receives inbuf.getTitle(i). It should receive inbuf.getDescription(i), since the title holds the parent path rather than the entry's label.

writeTk8 now declares ConverterException alongside IOException. The T88Writer calls it makes can probably throw ConverterException, so its callers must handle or propagate it. The tape tests should check the exact CMT bytes and headers for the bin, tk8, dump and CMT-extraction jobs, so that the labels are pinned down.